When a user already logged in to the bazar taps Market on the application chooser, the bazar list screen opens without the information its other entry points pass. It should open the same way as from elsewhere, so it actually loads and shows its rows.

Right now the Market click handler reads the bazar login flag from prefManager. It starts either RalnoRenActivity or LoginActivity with a bare Intent that has no extras. RalnoRenActivity probably branches on a "Type" extra and only fetches data when a "callApi" flag is set, since its other launchers send "Type" set to "Bazar" and "callApi" set to true. Opened from here, the list likely stays empty. I'll build the Intent first and add those two extras only when the user is logged in. LoginActivity keeps getting a plain intent, because I don't know what it would do with them. Extracting a shared launcher helper is tempting, but I'd have to look at the other call sites first, so for now I'm matching their extras inline.

The test for SelectApplicationActivity should then check that the list really fills in. It should catch the started RalnoRenActivity, wait until its recyclerView has children, and still confirm that the logged-out path goes to LoginActivity. That means moving it onto a base class with a list-capable fixture, BazarListTest, instead of AppTest.